When the app reads a share from the cloud share service, the share it hands to the screens and to the share manager carries its owner, links and resources but never its members. Anyone who opens a share's details therefore cannot see who it is shared with, and the app cannot remove a particular member because it never learns their identifiers. When the service sends a member list with a share, each member's identity, names, contact details, group, invite key, membership status and whether they have viewed the share since it last changed should reach the share as the app sees it, along with a member count.

Today `buildShareItem` turns a service `Share` into a `ShareDescriptionItem`. It copies the owner, turns each service link into a `Link`, and walks the resources vector, but it never touches `share.getMemberList()` or `getMembers()`. So even when the response carries members, the description item's member list stays empty and the total member count is never set. Anything downstream that wants a member uid, such as a call that removes members from a share by uid, has nothing to work with. The fix belongs here because this builder is the single place that translates the service model into the GUI's description model.

I follow the pattern of the links block beside it: only when the service sent a member list do I build a list. For each `com.bridato.lcc.cs.model.Member` I fill a member description item with uid, first and last name, email address, phone number, contact and group guids, invite key and membership status. I cast each element as the links loop does, since the collection is untyped. `getViewed()` is a boxed Boolean that can be absent, so I treat null as not viewed rather than risk unboxing a null. The list goes into `setMember`, and `setTotalMemberCount` takes the size of what I built. That counts only the members that arrived, which is the honest figure when nothing else reports a total. I check `getMemberList()` for null and then iterate `getMembers()`. That probably relies on the service model returning an empty collection rather than null once a member list exists, and I still need to check this. I also update the Javadoc to say that links and members now come along with the share.

The member description item needs matching fields and setters, and `ShareDescriptionItem` needs `setMember` and `setTotalMemberCount`. Both may need adding or checking. A test should add two members to a share made from the gallery and confirm that `ShareManager.getShare(uid).getMembers()` returns both. It should then remove the first by its uid and check that the service keeps only the second member.